View and menu-item ids in the app are looked up through a nested `R.ViewIds` class. In some places it is used qualified; in others it is imported as `ViewIds`. Android's generated resource class puts these ids under `R.id`. This nonstandard reference ties the code to an unusual setup and makes it harder to read and maintain. The goal is for every activity, adapter and action that looks up a view or menu item to use the standard `R.id` ids. The ids themselves, layouts and on-screen behaviour must stay exactly as they are.

This activity refers to every view and menu id through `R.ViewIds`. That covers the click dispatch in the click handler, which treats three ids as one action for "create location" and three as one for "search". It also covers the lookups in `addNewLocationField`, `addSearchField` and `manageSearchButton`, and the menu item checked in `onOptionsItemSelected` and hidden in `onPrepareOptionsMenu`. The other classes I'm touching use the same pattern. In `ActionBehavior` it goes one step further: it imports `R.ViewIds` and then uses bare `ViewIds.*`.

The cause is simply that ids are reached through a nested class named `ViewIds` rather than the `id` class that Android's resource generation produces for `android:id` attributes and menu item ids. I want everything on `R.id` so the code matches what the build tools and every Android reader expect. A simple rename inside the files is not enough if this whole class of lookups is to be gone, because `ActionBehavior`'s import of `R.ViewIds` would otherwise leave a dangling reference. I drop that import and write those call sites as `R.id.*`. I could have kept a short alias by importing `R.id`, but a nested class named `id` read as a bare identifier is unusual. Fully qualified `R.id` is clearer and matches the rest of the code.

It is purely a mechanical substitution. Every identifier after the prefix keeps its exact name: `create_location_button`, `fabs`, `confirmSearchLocation`, `menu_activity_create_new_task_new_search`, and so on. The layouts and menu XML should already declare these names, so behaviour stays unchanged. `manageSearchButton` still hides the inline search container and shows the floating button. It still passes `confirmSearchLocation` with the "icon_check" icon to `configureFloatingActionButtonOnView`. The search menu item is still always hidden. `addNewLocationField` still returns early, with no listeners attached, when `canCreateLocation()` is false.

The main edge case is ids whose names mix styles, such as camelCase `menuLayout` next to underscore names like `layoutAlertDialogList_listView_list`. These must resolve under `R.id` with exactly the same spelling. If any name was defined only under the old nested class and never as a real resource id, compilation will fail. That failure is the signal I want, so I won't paper over it.

Other places need the same treatment. These include `ActivityConfirmAddNewTaskNew` (container, menu ok item, fabs, `confirmCreateNewTask`), `MenuAdapter`'s holder lookups, `ActivityForgotMyPassword`'s fields and register menu item, and `ActionBehavior`'s alert-dialog list views and `dialogTitleAction`. More files probably use `R.ViewIds` as well. A project-wide search for both `R.ViewIds` and bare `ViewIds.` should find them all. Once nothing references it, whatever defines `ViewIds` should probably be removed, but that still needs a look.

The compiler does most of the checking here: an unresolved `R.id` member fails the build. Beyond that, a test should confirm three things on the create-task screen. Clicking the create-location button, its icon or its description all trigger `createNewLocation`. Clicking the search container, its description or its icon all trigger `searchLocation`. The relevant menu items exist but are hidden after `onPrepareOptionsMenu`. A similar check on the forgot-password menu, that its title and icon are set and selecting it sends the request, would confirm the menu ids still match the inflated menu.